The chapter-catalog screen in the origin-text browsing flow is written against calls whose names no longer match anything readable. It uses unclear short names such as `D2` on the layout manager and `L().t`/`L().w` for the toolbar. Its request, response and navigation calls do not line up with the task-style methods the shared base activity now uses. The screen should set its list orientation, back arrow and "选择题库" title through standard Android calls. It should also fetch detail catalogs, receive results and open the data screen through the base activity's current API, so it builds and behaves like its sibling screens.

Right now this activity sets up its RecyclerView with `layoutManager.D2(LinearLayoutManager.VERTICAL)`. It configures the toolbar with `L().t(true)` and `L().w("选择题库")`. It fires request 1100 with `sendRequestWithParams`, handles it in an overridden `onRequestComplete`, and opens `OriginDataActivity` with `openActivity`. What `D2` and `L()` are is unclear. From context they can only mean "set orientation", "get the support action bar", "show home as up" and "set title". The request and callback names match what the sibling screens are being moved away from. If the base class now dispatches through `onTaskComplete`, the `@Override` on `onRequestComplete` probably no longer compiles. Even if it did, responses would never reach this switch.

I'll use `setOrientation` on the layout manager, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle` right after `setSupportActionBar(toolbar)`. I'll switch to `startTaskWithParams`, `onTaskComplete` (still calling super first) and `startActivityWithBundle`. I'm choosing the base class's names over local wrappers that keep the old ones. The same rename is happening in `OriginDataActivity`, `OriginCatalogActivity`, `NetNoteActivity` and `NoteActivity`, and one vocabulary across screens is the goal. The comment in `requestDetailCatalogs` that points readers at the callback has to name `onTaskComplete` too. The request code 1100, the endpoint path, the `catalogId` parameter and the bundle key "OriginDetailCatalog" stay exactly as they are. The response-code handling inside the switch also stays, including its existing behaviour on non-numeric codes.

`getSupportActionBar()` is only non-null once the toolbar is installed, so ordering matters. A test should check that the screen shows the "选择题库" title with an up arrow, and that request 1100 goes out with the catalog's id. It should confirm that a response actually lands in the 1100 case and fills the list. Tapping an item should open `OriginDataActivity` with the selected detail catalog in the bundle.